Drawing or measuring only part of a character array with the bitmap font goes wrong. Aligned drawing from a non-zero offset draws the wrong span, and the width of a sub-range uses the spacing of the whole array, so centred and right-aligned text lands in the wrong place. Wrapping text whose glyph is wider than the line limit makes no progress. Offsets and counts should behave as documented, and over-wide glyphs should get a line of their own.

drawChars treats its last argument as an end index: its loop runs t from offset while t < len. The aligned-drawing path passes its own len, which is a count, straight through. With offset 0 that works, but with offset > 0 it stops early. The fix is to pass offset + len at that call, as the comment on drawChars asks. I keep drawChars' end-index contract and fix the caller, because other callers probably rely on that contract. In the width measurement the glyph widths are summed over the requested characters, but the spacing correction subtracts (ch.length - 1) * textWidthDelta. A sub-range is therefore measured as if the whole array were drawn. I change that to (len - 1), now guarded by len > 0 so an empty range gets no negative spacing. Whether the aligned path takes its pivot from this measurement still needs a look.

In wrapText, when no space is usable, the break is recorded at i, the glyph that overflowed. If that glyph is the first on the line (i == cursor), the break equals the cursor and nothing advances. I record ++i in that case so the wide glyph stands alone on its line. Every break then moves at least one character forward, which also makes data.length slots in indexList enough. Tests should pin aligned drawing of "MAI" from offset 1 with count 2 matching "AI" at offset 0, and wrap("MM", 5) yielding {"M", "M"}.